The chat settings screen no longer matches the shared UI helpers it depends on. The "Duplication done." confirmation goes through a toast call meant for string resources even though it passes plain text. The popup menu styling and the draw-over-apps check also use outdated forms. The screen should use the current helper calls so it builds and behaves as before.

Three spots in ChatSettingsFragment call into shared helpers in forms that no longer fit. After duplicateChat completes, it calls EvrizoAlertsManager.toastResource with a literal string, but the name suggests it takes a resource id. The plain-text toast call is the right one here. The popup menu is passed to UiUtils.styleMenu. The menu styling helper to call now is probably UiUtils.setMenuTextColor, with the same context and menu. In the permission-result handler, a denied permission sets permitted from PermissionsHandler.canDrawOverlays(getActivity()). I switch that to the no-argument form, which probably resolves a context on its own. That also avoids passing a possibly null activity if the fragment is detached when results arrive, though I still need to confirm how the handler gets its context.

I am only updating these call sites rather than adding shims to the helpers. Other callers probably moved the same way, so I should grep for leftover uses of the older names. Tests should check that duplication shows the exact "Duplication done." text with LENGTH_SHORT, that the chat popup menu still gets its text color, and that a denied overlay permission still leaves allGranted false.